The trend-detail reply test checks that a reply reaches the backend and appears under its comment, but it leaves no picture of the screen. Reviewers can't see what the reply actually looks like on the trend detail. Each run should save an image of the trend detail screen showing the reply, alongside the other screen captures the tests produce.

Right now TrendCommentReplyTest runs under Robolectric's default graphics. It checks the posted reply fields and that two rows are drawn in detail.mRvComment, then reads the text of the second row's llSubComment. Nothing is rendered to pixels, so there is no image to look at. I'll turn on native graphics for the class with GraphicsMode NATIVE, so the view tree really draws.

After the backend assertions and the row count, I'll create target/screens if it is missing. Then I'll pass the activity's decor view to AppStart.shoot with TrendDetailReply.png. That follows the same pattern the comment and report-history tests are getting, and it captures the detail at the point the reply has already loaded. mkdirs quietly returns false when the folder already exists, which is fine. The test should still assert that the sub-comment begins with "Lin: on my way". If native graphics changes layout or timing, that assertion catches it, and the screenshot is only extra output.